The article analysis screen's dependency module is only partly wired. The reducers for loading screen data, terms, following and unfollowing authors are registered nowhere, and neither are the reducer aggregate, the article response mapper, the article-loading use case, the analysis article navigator or the analysis article view model. These registrations are still disabled, waiting on other parts of the app that now exist. As a result, requesting the view model or the navigator from the container fails. The module needs to register these again so the analysis article screen can be built and navigated to.

Right now this module registers only part of what the analysis article screen needs. NoOpArticleReducer, ArticleZoomReducer, ShareAnalysisReducer, the save-related reducers, AuthorFollowStateReducer and several others are registered as factories, along with ArticleUrlBuilder, the bundle mapper, ArticleRouterHub and the follow and unfollow author use cases. Every definition that depends on the news-articles part, the app-shell-navigation part or an unassigned part is commented out, together with its import. That covers LoadScreenDataReducer, TermsLoadReducer, FollowAuthorReducer, UnFollowAuthorReducer, ReducerAggregate and the helper that builds it, ArticleResponseMapper, LoadArticleUseCase, AnalysisArticleNavigator and AnalysisArticleViewModel. So the module compiles, but it cannot supply a view model for the screen.

The cause is that the needed classes were missing when the module was put together. I now treat those parts as available, so the fix is to turn the disabled registrations and imports back on as they were written. The neighbouring modules follow the same pattern: the instrument module's aggregate builder, the OutbrainNavigatorImpl registration and the options navigation definitions are coming back at the same time. I'm keeping the existing shapes rather than reworking them. Everything stays a factory, including the aggregate and the navigator's bind to ArticleNavigationListener. That matches the comments, which warn that each ReducerAggregate injection creates fresh instances of all sixteen reducers and that each request for the navigator or the listener returns a separate instance. Switching to single would change lifetimes that the view model and the rest of the app may rely on, so I'm not doing that here.

The ordering in createReducerAggregate matters. The helper's comment says reducers are passed in the order listed, and anything registered but left out of the list never reaches the aggregate. I'm restoring all sixteen in their original order, starting with LoadScreenDataReducer and ending with UnFollowAuthorReducer. Every reducer registered in registerUseCases then appears exactly once in the list. The holder parameter is still unused, and that is fine.

The riskiest edge case is how Koin resolves each get(). ArticleMapper takes six constructor arguments and LoadScreenDataReducer takes six. A missing definition for any of their parameter types fails only at the first request, not when the module loads. So I still need to check that each parameter type of ArticleMapper, LoadScreenDataReducer, LoadArticleUseCase, TermsLoadReducer, FollowAuthorReducer, UnFollowAuthorReducer and AnalysisArticleNavigator is registered somewhere in the graph. The new parts probably register them, but I can't assume that. The view model's first get() is likewise resolved only by type.

Besides these imports, the types referenced from other packages need to exist with the constructor arities used here. ArticleResponseMapper, imported as ArticleMapper, lives under article.analysis.mapping, LoadArticleUseCase under app.article.usecase, ReducerAggregate under app.article.reducer, and AnalysisArticleNavigator under app.navigation.routers. The ArticleNavigationListener import and the bind import are used again and are probably already imported, but I should confirm that.

A test should pin this down with a Koin module check, such as checkModules or verify, over the combined modules, so that any unresolved parameter fails in CI instead of at runtime. Beyond that, it should resolve AnalysisArticleViewModel and check that it gets built. It should resolve ReducerAggregate twice and check that the two instances, and their reducers, are distinct. It should check that the aggregate holds sixteen reducers in the declared order. Finally, it should resolve ArticleNavigationListener and check that it is an AnalysisArticleNavigator.